The MMKV-backed property delegates log every read and write through LogUtils.a0, whose name gives no hint of what level it logs at. These get/set trace messages are chatty and should be emitted at verbose level, consistently, across all the preference delegates.

Today MMKVStringDelegate's getValue reads the string from XzPref.get().getString with the default, caches it, and logs the thisRef, property name and value through LogUtils.a0. setValue logs the same way before putString and updating cachedValue. What level a0 maps to is unclear from the call itself, and these lines fire on every property access, so they belong at verbose level. The reasonable move is to call LogUtils.v directly rather than keep the opaque name. Message text and the surrounding storage behaviour stay exactly as they are.

The same pattern repeats across the Int, Long, Float, Double, Boolean, remove, read-only and value delegates and OkhttpCachePath, so they all switch together. PreLoginUserDataDelegate also uses the opaque XzPref.a().g/m accessors, which I replace with get().getString/putString while keeping its redacted userId-only log. A test only needs to confirm that reads and writes still round-trip through XzPref.